The contacts tab's + menu is reached only inside the face-to-face test, where a long sequence of tab, fragment, tap and popup-window steps is written out in full. The add-contact test opens its form directly, so it never checks that the menu entry really leads there. Both journeys should start the way a user starts them, from the start screen's contacts tab, through one shared route that also checks the right screen opens. The contact picker check should also fail if the picker shows an 添加 control that does nothing when tapped.

The Ways helper already gathers the routes a user takes from the start screen: the personal centre's entries, its system messages and the my-channels tab's menu. The contacts tab's menu is missing. Today the face-to-face test reaches that menu on its own. It selects tab 3 on the BottomNavigationBar, executes the pending fragment transactions, finds the fragment tagged "ZljxMainFragment", and waits for its right_image. It then taps that image, idles the main looper, takes the last window from WindowManagerGlobal and taps the entry, and finally asserts the started activity's class. The add-contact test skips all of this and builds AddZhuYeActivity with a bare intent.

I want one method, fromContactsMenu(main, entry, screen), that takes the MainActivity, the entry's view id and the expected screen class. It returns the started intent after asserting that its component is that class. Callers then build the screen from the real intent the menu produced, not a hand-made one. This matches the style of the existing helpers, which also return the started intent and check the class. The second and later calls matter: the add-contact test will call it twice on the same MainActivity. The route has to work when the tab is already selected and an earlier popup has been shown. Taking the last entry in the window list, not the first, is what makes that hold, because it picks the newest popup.

I keep the await on right_image, since the fragment's view may not exist right after the transactions run. The helper calls AppTest.await statically because Ways does not extend AppTest. With the route moved here, the face-to-face test drops its View, WindowManagerGlobal, Fragment, BottomNavigationBar, List and ShadowLooper imports and calls Ways instead. Ways gains the WindowManagerGlobal, Fragment and List imports, and its class comment now names the contacts tab's menu.

There is a second gap, in the contact-picking route. It opens ZyxzMultiActivity and goes straight to the list. If the picker shows tv_add_00b8, a user sees an 添加 control that does nothing. I add an assertFalse on its isShown(), with a message saying so, right after setup. I check it before waiting for the fragment, because the control belongs to the activity's own layout and not to the list.

The tests should pin down three things. The face-to-face entry still leads to ZljxFaceToFaceAddActivity. The add_zhu_ye_item entry leads to AddZhuYeActivity twice in a row from one MainActivity. The picker never shows that dead 添加. A wrong entry or a popup that does not open should fail in the helper's class assertion, or on a null view, not somewhere later.